Items the player receives go to the wrong place. Picking up a dropped item, opening a reward chest and script-granted items all end up in the warehouse, even though the game first checks that the bag is not full and the shop and menu expect them in the bag. Saving also stores the wrong value for each enemy's level, so enemies can come back changed after continuing. Received items should land in the bag, and saved enemies should keep their level.

Several paths in GameWorld hand a new item to Item.addToWarehouse. These are the effect-item pickup, the chest branch that first checks Item.getFullMessage(2) and otherwise shows the "bag full" message, and two script commands that build an item with loadFromRow or loadChest. The pickup branch likewise runs only when a fullness check passes. So the guard is about the bag, but the item goes elsewhere: these paths never fill the bag, the guard never trips for them, and the player has to visit the warehouse to use a potion just picked up. I will switch all four sites to Item.addToBag instead of changing the checks, because the checks and the message already describe the intended behaviour. Other callers of addToWarehouse, such as the store screen that moves items on purpose, keep their current behaviour. I still need to look at whether any other pickup path makes the same mistake.

Separately, the enemy save loop writes enemy.sprite.getAction() in the slot between offsetY and aiType. The loader probably reads that byte as the level, so a saved enemy's level becomes whatever animation it happened to be playing. I will write enemy.level there, leaving the byte order unchanged so the loader needs no change. Tests should add an item through these paths and find it counted in the bag with the warehouse count unchanged. They should also save and continue and check that enemies, and the player's bag contents, come back intact.